Links that point to a story (a "dynamic") don't open the story. Today they fall through to the generic router, so tapping a shared story link doesn't land the user on that story. Such a link should open the story in the list of its writer's stories, so shared stories are reachable in one tap.

Right now `route` in `CommonService` parses the link, takes an id, and switches on the path. It handles a user's profile, and "group", "house"/"voice" and "world"/"meta" paths through `eventVM`, and sends everything else to `Router.startUri`. A story link has "dynamic" in its path, so it hits the `else` branch. Whether the router can do anything useful with it still needs a look, but either way the user doesn't get the story shown among the writer's other stories.

I'll add a branch for paths containing "dynamic". It navigates to `R.id.StoryListFragment` on `currentActivity` via the `nav` extension. The bundle carries "dynamicId" set to the id and "UserID" set to the `userId` query parameter parsed as a Long. I'm using navigation instead of an `eventVM` method because the target is a fragment destination, not a room or group flow. It needs a new import for `nav` and an updated KDoc.

Edge cases:
- A missing or non-numeric `userId` passes null. The fragment probably has to cope with that.
- A null `currentActivity` makes the call a no-op.
- Order matters: `contains` checks run top to bottom, so a path that also contains "group" would be caught by the earlier branch first.

A test should check that a dynamic link navigates to StoryListFragment with both arguments, and that other paths still reach their existing handlers.